The common page view fragment no longer matches the page and book model it calls into. Several of the page helpers it relies on (restoring slots after a page comes back from the editor, stripping captions, picking the next free slot, creating the cart item, clearing the target slot, setting up edit state, deciding whether a cover photo drives the cover colours) have been consolidated or renamed in the model, so the fragment no longer builds. It should go back to compiling and behave as before: returning pages keep their photos and optional caption removal, and adding a photo still fills the right slot and refreshes cover colours when needed.

Today the fragment handles two flows. When an edited page comes back, it sets the current book on the page, calls restoreSlots, optionally calls removeCaption when the "noCaption" extra is set, then replaces the page in the page view and refreshes the book. When a photo is added, it picks a slot (the selected one, or the next free one by indexing the template's slot list with the current photo count), creates a cart item through page.getPhotoCart(), removes any photo in the selected image view's slot, calls clearSlot, adds the photo, calls initImageEdit, and on front or rear covers reloads the bitmap before refreshing if the layout overlaps or affectsCoverColor says the slot matters.

Those page helpers are the part that has moved. Other callers in the project already use the book-level entry point for cart items: EditorActivity calls getPage().getBook().addPhotoItem, and the arrange fragment is moving off getPhotoStore().addPhoto onto the same call. So I switch cart item creation to page.getBook().addPhotoItem, keeping the same arguments and still reading getUri() from the result. For the returning page I use attachPhotos and clearCaptions, keeping the call order, since the comment says the book must be attached before the page is used. Edit setup goes through initEditInfoDefault; EditorActivity's replace path uses the forced variant with a true flag, but here a freshly added photo only needs default edit info. The cover check uses isMainPhotoSlot with the same currentPhotoSlotName argument.

For clearing the target slot I don't reach for another helper. The line just above already removes the old photo with removePhoto(findPhotoBySlot(...)), so I express the clear the same way using newPhotoBeenAdded.getSlot(). That keeps the order in the comment intact: remove the old photo from the selected slot, clear the target slot, add the new photo, set up edit state. One edge case is findPhotoBySlot returning null when the slot is empty; removePhoto probably tolerates null since the existing line already relies on that, but it still needs a look.

The next-free-slot lookup now goes through getTextSlots keyed by getLayoutMode() and is still cast to PhotoSlot. I need to check that this call really yields the layout's photo slots in order for the current mode. If it returns text slots, the cast or the chosen title would be wrong. The guard that photo count exceeds the number of photos already on the page bounds the index only if the list has that many entries.

A test should pin down that adding a photo with no slot selected lands in the slot at index getPhotos().size(), that adding into an occupied slot leaves exactly one photo there, that the cart item's URI reaches the edit info, that a returning page with "noCaption" has no captions, and that on a cover the refresh waits for the image load only when the layout overlaps or the slot is the main photo slot.